The location check in the fingerprint-adding screen's checkGPSIsOpen stores its result in a throwaway local variable `isOpen` before returning it. The same pattern is in the scan-unlock result screen's copy. I want both simplified to return the provider check directly. This is a tidy-up for readability, and the result must stay exactly the same.

Right now checkGPSIsOpen in AddIingFingerPrintActivity gets the LocationManager from the system service and returns false if it is null. Otherwise it assigns `isOpen` from isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER, then returns `isOpen`. The variable is declared at the top, assigned once and read once, so it only adds noise. I'm returning the OR expression directly. That keeps the short-circuit order: GPS first, and network is only asked if GPS is off. I'm keeping the null guard and its comment as they are.

ScanUnlockResultActivity1 has the same method with the same spare variable, so I'll make the same cleanup there. That keeps the two copies matching. Pulling them into a shared helper is tempting, but it's a bigger move than this cleanup needs. Behaviour doesn't change, so existing tests should still hold. A test that's useful anyway would cover three cases: null manager returns false, only network enabled returns true, both off returns false.